The bulk download list button still reaches into the old download task class for its item and state types, and it asks the provider for the manager through an accessor name that is going away. The download model types now live on their own in the app model package, and the provider exposes a shorter accessor. The button should compile against the new locations and accessor without any change in behaviour. Clearing, appending and keeping duplicates in the list should all work as before, so callers that pass in lists of app items are not affected.

Right now BulkDownloadListButton keeps its list as DownloadTask.DownloadTaskState and takes DownloadTask.DownloadAppItem in setAppList. So the view depends on the task class only for two nested types. In init it fetches the manager with DownloadManagerProvider.getManager(). The move has pulled DownloadAppItem and DownloadTaskState out into nfyg.hskj.hsgamesdk.model.app as top-level types, and the provider accessor is now get(). Once the task class no longer holds those nested types, this file stops compiling.

The fix is mechanical. I swap the DownloadTask import for the two model imports, then retype appList and the setAppList parameter and local variable. I also call DownloadManagerProvider.get() in init. I considered a shim that keeps the old nested names alive as aliases. I reject it because it keeps the view tied to the task class, which is the coupling the move is meant to remove. setAppList keeps its logic. It holds the lock, clears only when bClear is true, and then appends converted items, duplicates included. AppItemConverter.convert probably needs its signature updated to take and return the new types, so I still need to check that. Every other caller of setAppList, convert and getManager across the project also needs to be updated. The DownloadTask import should go only if nothing else in this file still uses it.

A test should check that setAppList with bClear true replaces the contents. It should check that bClear false appends and keeps duplicates. Each entry should be the converted DownloadTaskState for the matching input item. The manager the button holds after init should be the one the provider's get() returns.